OrderLineItem is still wired to the old helper and callback types. Its track-order callback uses an unclear type `k`, and it imports a ContextHelper from `helpers`. The order list now hands each line item a standard Kotlin `(OrderLine) -> Unit` and uses the date helper in `app.util`. The line item should build and work with both, so tracking a line and showing its dates keep working.

Today OrderLineItem stores onTrackOrderClick as a `k` from `Cb`. Its constructor takes one too. It also imports ContextHelper from the `helpers` package. OrderListItem in Kotlin builds these items with `OrderLineItem(it as OrderLine, onClickTrackOrder)`, where onClickTrackOrder is `(OrderLine) -> Unit`. From Java that lambda type is `kotlin.jvm.functions.Function1`, not `k`. The date helper the order screens use is app.util.ContextHelper with formatDate(Date, Context, boolean).

The smallest fix is to type the field and the constructor parameter as raw Function1 and switch the import to app.util.ContextHelper. Adding a Java-side adapter or a custom interface would only put back the mismatch. The code that fires the callback should call `invoke(orderLine)` on the Function1. I still need to check that every ContextHelper call in this file matches the formatDate signature. A test should build an OrderLineItem with a Kotlin lambda, click track, and check the lambda receives that exact Line.